The response wrapper's payload getter is named getDate, which reads as a calendar date even though it returns the raw JSON data string. Callers across the SDK (tracking, VIP, account binding, password reset and others) keep naming variables "date" and confusing readers. The accessor should read as getData so its purpose is obvious, with behavior unchanged.

In TrackManager, the retention upload, first-recharge check and role upload callbacks each call data.getDate() on ResponseData after getRet() == 1. They wrap the returned string in a JSONObject and read fields such as isFirse or newrole with optInt. The role upload also logs the string. The value is the response body's data payload, not a date, so the name misleads. I am renaming the accessor on ResponseData to getData and updating every caller in the same change. Keeping a deprecated getDate alias is an alternative, but it would leave the misleading name available for reuse.

Only the method name changes. The JSON parsing, the opt defaults for missing fields and the branches stay the same. The other callers need the same update: the role image callbacks, VipPresenterImpl, TSdkCore, AccountBindManager and ForgetPasswordClient. The remaining project files still need a search so nothing calls the old name. Local parameters named date are left alone for now. A test should check that getData returns the payload the response was built with, and that these callbacks parse it exactly as before.